The screen that shows the device's online web page, and several other screens, cannot be built against the released SmartRefreshLayout, SystemBarTint and xUtils libraries. They refer to types and methods with short, unclear names such as `StatusBarTint`, `h`, `c`, `d_2`, `se()` and `sm()`, and none of these exist in the published APIs. I want these screens to compile against the real library releases and read clearly. Behaviour must not change: the same status bar tint, the same view binding, and pull-to-refresh reloading the page and then stopping.

DeviceOnlineActivity sets the status bar tint to #00a2e9 on KitKat and later, then inflates its layout and binds its views through `d_2.zL().q(this)`. Those views are the back button, title, refresh layout, progress bar and web view, each marked with `@org.xutils.e.a.c`. The activity implements an interface called `c` so it can be the refresh listener, and it registers through `refreshLayout.a(this)`. Inside the refresh callback it checks `se()` and calls `reload()` on the web view. It also posts a runnable that, 5000 ms later, calls `sm()` if the layout is still refreshing. Separately, the web chrome progress handler hides the progress bar at 100 and calls `sc()` when `se()` is true.

None of these names match what SmartRefreshLayout, SystemBarTint or xUtils3 publish, so the code only links against builds that use the same unclear names. The fix is to state the intent in each library's real public API. `SystemBarTintManager` replaces the tint type, with `setStatusBarTintEnabled(true)`, since status bar tint is what the KitKat block wants. `x.view().inject(this)` with `@ViewInject` does the binding. `OnRefreshListener.onRefresh(RefreshLayout)` is the callback, registered with `setOnRefreshListener`. `isRefreshing()` and `finishRefresh()` handle the checks and the ending.

Both `sc()` and `sm()` are used only to end an active refresh: once on page load and once in the 5-second fallback. I'm mapping both to `finishRefresh()` and not guessing at other methods, because the intent at both sites is clearly "stop the spinner". AccountFragment already binds with `org.xutils.view.annotation.ViewInject` and `org.xutils.x`, so the target API is proven in this project and I'm following that. I'll keep the fully qualified annotation here rather than add an import, which keeps the field block close to what it is now. Adding a small local wrapper to hide the names would only add another layer for readers.

The same unclear types show up elsewhere, so these files have to change together or the build stays broken. FlowHistoryActivity needs `OnLoadmoreListener`, `onLoadmore`, `setOnLoadmoreListener` and `finishLoadmore()` in place of `sd()`. HomeFragment uses `ViewPager.f`, which should become `OnPageChangeListener`, and it has the same refresh listener and injection. AccountFragment calls `getHostActivity()`, which should become the standard `getActivity()`. Other screens probably share the pattern and still need a look. The build dependencies must point at the published artifacts whose packages match `com.readystatesoftware.systembartint` and `com.scwang.smartrefresh.layout.api`/`listener`.

Some details need care. In `onRefresh`, the parameter `refreshLayout` shadows the field of the same name. The delayed runnable captures the final parameter, not the field, and that stays as it is. The guard `isRefreshing()` before `finishRefresh()` also stays in both places. That covers the case where the page finishes loading before the 5-second timer, or the timer fires after a refresh has already ended. The method name changes from `c` to `onRefresh`, so the `@Override` has to line up with the listener interface, or the compiler will catch it. Injection must happen after `setContentView`, which the order already ensures.

A test should check that every injected field in the activity is non-null after `initData`. It should check that a pull-to-refresh calls `webView.reload()`, and that the refresh state clears either when progress reaches 100 or after 5000 ms, whichever comes first. On KitKat and later, the status bar should show the #00a2e9 tint. The load-more path in the history screen deserves the same check: a load-more request followed by a response should end the loading state.